Resetting launch state currently records every privacy and consent flag as accepted, so a user is treated as having agreed without ever seeing or answering the prompt. After a reset, consent should read as not given, so the game asks again instead of assuming agreement.

Right now `resetLaunch` opens the `.v2.playerprefs` shared preferences and writes 1 to `Con`, `UserConsent`, `Concent1`, `GDPR`, `Consent` and `PrivacyCheck`. It also writes "Watched" to `SquishBall`. The key names probably mirror whatever the game checks, and `Concent1` may be misspelled but must stay exactly as the reader expects. A value of 1 probably means "already agreed", so a reset marks consent as granted. That is backwards for a reset. I'll write 0 to each of those six keys and leave `SquishBall` as it is, because that flag is unrelated to consent.

I'm keeping the keys and keeping the method's shape. I'm not removing the keys instead, because I still need to check whether the reader treats a missing key the same as 0. Writing 0 explicitly avoids depending on that default. The ad-callback fixes going in alongside this don't touch this file. A test should call `resetLaunch` and then assert that all six consent keys read 0 and that `SquishBall` is still "Watched".